The account tests read a view's text through a helper that only their own base class provides. Other test suites need the same read, so the logic is duplicated or missing there. There should be one shared way to read a view's text in every test.

Today AccountTestBase defines a static textOf(Activity, int) that casts the found view to TextView and returns its text as a String. LoginTest uses it to check that user_name starts empty and is later prefilled with "zhangsan". PasswordResetTest uses it to check phone_number, count_down and new_password, including inside a Callable that polls for count_down to start with "验证码获取中，". The helper is not account-specific, so it belongs in a shared place such as AppTestBase. It would then be reachable under one name, text(activity, id), by any suite. I still need to confirm that this helper exists there, or add it, with the same TextView cast and toString behaviour.

Once that is in place I delete textOf from AccountTestBase and switch every caller to text, so there are never two helpers. That is cleaner than keeping textOf as a delegating alias. The calls and expected strings stay exactly as they are, so the tests should pass unchanged; the point is that nothing still references textOf. While editing PasswordResetTest I also drop the unused HomePageActivity import. Other suites that use textOf probably need a look too.